When an existing group alarm is edited and the save fails, the original alarm disappears from the device list, because the failure path removes the entry entirely. A failed write should leave the previous alarm in place. Separately, closing the screen after a successful save should not crash if the fragment is already detached by the time the delay fires.

Before saving, the save handler appends the new alarm into `AppState.getInstance().getDeviceList()` under `alarm.id`. It does this so `saveNewAlarm` can read the alarm back and include it in the saved JSON. On failure (`result == -1`) the code removes the entry at `mAlarmId`. For a brand-new alarm that is correct. When editing, though, the append overwrote an existing alarm, and the remove then deletes it with nothing to restore. I'll keep whatever was stored under that id in `mReplacedAlarm` just before the append. On failure, after the remove, I put it back if it was non-null. This is simpler than restructuring the JSON building to avoid touching the shared list. It also relies on `alarm.id` and `mAlarmId` being the same id, which I should probably confirm. `TimeEditFragment` has the same pattern with `lightCacheBean.alarms`, so it needs the same fix.

The success path posts `getActivity().finish()` with a 500 ms delay. If the user leaves earlier, `getActivity()` can be null, so I'll guard that call. Tests should cover three cases. A failed edit must restore the prior alarm. A failed new alarm must leave no entry. A delayed finish after detach must not throw.